The playback analytics code is hard to read because several names are misspelled or misleading. The array that gates the 25/50/75 percent progress events is called a "thread hold" flag when it means "threshold". The load-time anchor and the method that starts it use "Playload" instead of "playback load". The neighbouring audio player and analytics classes have the same kind of naming problems. I want these names corrected so the code says what it does. Behaviour must stay exactly the same, and every caller has to be updated so the project still builds.

In this class, mThreadHoldFlags is a three-element boolean array that runs parallel to mPercentValues (25, 50, 75). While progress is below a threshold, that threshold's flag is set. When progress reaches the threshold with the flag set, the flag is cleared and percentCompleted fires, so each threshold reports once per crossing. The doc comment already calls these thresholds, which makes mThresholdFlags the obvious name. mPlayloadTimeAnchor and startPlayloadTime() record when loading begins. start() later subtracts that anchor and passes the result to OmnitureWrapper.trackPlaybackLoadTime, so "playback load time" fits, and it matches the wrapper's own method name.

This is a rename only. Comparisons, assignments and the order of the threshold checks stay as they are. The comment in start() names the method and needs updating too. It notes that if the load-time method is never called, the anchor is 0 and the reported diff is the full epoch time. That is a real quirk, but it is out of scope for a naming pass, so I keep the comment accurate and leave the behaviour alone. The fields are private, so their renames are local. startPlaybackLoadTime is public, so every caller must change: AudioPlayerManager calls it right after setAnalyticsInfo, and I should search the rest of the project for other uses.

Alongside this I apply similar fixes nearby. In AudioPlayerManager, mIsRadioStarting becomes mIsStartingAudio to match isPlayerStartingAudio(), and placeholder callback parameters get descriptive names. The same goes for loadContexData in OmnitureLiveAnalyticsLogic and the parameter names in OmnitureWrapper. There is no new logic to test. A compile plus a check that the 25/50/75 events still fire once per crossing and that load time still reports the same value would confirm nothing changed.